After signing in, the main screen's drawer offers only "Log Out". Users can't browse posts by category, pick favourite categories, set their post language, or change their username or password from there, even though screens for these already exist. The drawer should list Posts, Categories, Language, Change username, Change password and Log Out, each with a short subtitle. Posts should let the user choose a category in the action bar and open that category's posts. Each of the other entries should open its screen. This makes the signed-in hub the way into the app's main features.

Right now MainActivity's drawer is built from three parallel arrays holding one entry: the title "Log Out", the subtitle "Sign out of this device" and the drawer icon. In the click handler, Log Out ends the session and finishes the activity. Any other title just sets the action bar title in white and closes the drawer. So the only thing a signed-in user can do from the hub is leave it. I need to grow the three arrays to six entries in the same order, with the same icon for each, and give each new title a real action.

Four entries are plain screen launches: Categories opens CategorySelectionActivity, Language opens LanguageSettings, Change username opens UpdateUsernameActivity, and Change password opens ResetPasswordActivity. LanguageSettings needs to know which screen opened it, so its intent carries the extra "Activity" set to "MainActivity". For these four I start the activity, close the drawer and return early. The hub's title and navigation mode are not changed when the user only steps into a settings screen.

Posts is different. I want it to stay inside the hub, so I use the action bar's list navigation rather than another intermediate screen. Its categories come from the BrowseByCategory service, and that call can't run on the UI thread, so an AsyncTask posts an empty parameter list and fills the spinner in onPostExecute. The spinner's first label is "Choose a category", followed by each entry's category_name. The matching category_id values go into a separate list, offset by one, and that list is cleared before each reload. Choosing a position above zero starts BrowsePostActivity with the chosen category_id as an extra.

Edge cases follow from how list navigation behaves. Setting the callbacks selects position 0, and the listener fires for it, so position 0 has to do nothing. The listener also fires only when the selection changes, so after starting BrowsePostActivity I set the selection back to 0; otherwise the same category could not be chosen twice in a row. Choosing any section other than Posts leaves the navigation mode unchanged. Posts sets it to standard first, and the task shows the spinner again once the categories arrive. If the reply fails to parse, the JSONException is caught and the spinner shows whatever was read before the failure. How a null reply is handled still needs a look.

The rest of the work is elsewhere. UpdateUsernameActivity's update task currently calls the check endpoint and handles the reply the same way. Once the screen is reachable from the drawer it should send the user's id to the update endpoint, and it should change views only in onPostExecute. The favourites toast in ArticleAdapter should appear only after the count is read and say whether the post was added or removed. MainActivity also needs imports for ActionBar, AsyncTask, the adapter, the helpers, the target screens and the JSON classes.

A Robolectric test should click each drawer entry by its index in titles, which means that field has to stay reachable from the test package. It should assert the class of the next started activity and the LanguageSettings extra, build that screen from the intent, and check that choosing a category from the spinner starts BrowsePostActivity with the right category_id. Log Out followed by logging in again should still lead back to MainActivity.